The property reference for HoleInfo's teeboxList casts incoming values to a RealmList of MapLocation. The field now holds NormevelInfo.Elements items, so this setter no longer matches the model. The cast needs to agree with the field's real element type so that reflective writes to teeboxList compile and stay consistent.

Today HoleInfoTeeboxListReference's set casts the receiver to NormevelInfo.HoleInfo and assigns value as RealmList<MapLocation> to teeboxList, and it imports MapLocation from the golfcourse.list package for that. HoleInfo's list fields other than greenLocationList now hold NormevelInfo.Elements, so the MapLocation cast no longer fits the field. The sibling references for fairway, bunker and green lists get the same fix to Elements, and greenLocationList moves to NormevelInfo.GreenInfo. The teebox one should probably match fairway, bunker and green and take Elements.

The fix is to change the cast's type argument to NormevelInfo.Elements and drop the MapLocation import, which nothing here uses anymore. The get side returns teeboxList untyped and stays as it is. Type arguments are erased, so only the RealmList part of the cast is checked at runtime. A list of the wrong items still passes the cast and probably fails later, on read. A test should pin down that setting a RealmList<Elements> through the reference and then reading it back through get returns the same list.